The in-app web view passes common session parameters to whatever page is currently loaded whenever that page asks for them. These parameters should only reach pages served from our own API server. Pages from any other site should get nothing.

Right now `sendParameters` in `CloseWebViewActivity` parses `paramsStr` with `JsonParser` and builds the shared parameters for the web side. It never looks at which page is in `browserView`. Any page the user navigates or is redirected to can therefore request them. I plan to return early unless the current URL sits under `ApiConfig.getHostUrl()`. That means importing `ApiConfig` into this activity.

I prefer a prefix check against the full host URL over comparing only the parsed host, because the prefix also pins the scheme and port. I add "/" to both sides so that a different host, which merely starts with our host string, does not match. The URL equal to the host itself still matches. A null `getUrl()` becomes "null/" and is refused. One thing still needs a look: if `getHostUrl()` already ends in a slash, appending another would reject our own pages.

Tests should pin down these cases:
- A page on our host gets the parameters.
- A page on a lookalike prefixed host gets none.
- A null URL gets none.